The chat screen's message list and photo rotation code call RecyclerView and ExifInterface members through short, unclear names, and build the list's LinearLayoutManager without a Context. This is hard to read and does not line up with the public support-library API the rest of the app is moving to. Every place that jumps to the newest message should use the standard RecyclerView call. Reading a photo's EXIF orientation should fall back to "normal" when the tag is missing. The layout manager should be built with the activity. Visible behaviour must stay the same.

Right now LaunchedMessageActivity calls recyclerView.ˏ(messages.size() - 1) in many places. These include the failed-outgoing replacement, the keyboard-resize layout listener, the initial load, the GIF send and its later update, the plain send path, the retry path and the poll callback. In each case the intent, from context and comments, is to jump to the last message. getExifRotation reads orientation with new ExifInterface(photoUrl).ˋ(ExifInterface.TAG_ORIENTATION), a one-argument call whose name and default behaviour are unclear. The layout manager is created with new LinearLayoutManager() and no Context.

The problem is that none of these names say what they do, and they don't match the published API, so a reader can't tell what is going on. I'm replacing each scroll call with scrollToPosition, the same method the mixer detail screens now use for their own jumps. I'm keeping the immediate jump rather than switching to smoothScrollToPosition. The existing comment in the send path says the scroll is requested before notifyItemChanged so the new row is laid out after it. That ordering depends on an immediate position request, so I keep the call order exactly as it is. LinearLayoutManager gets this as its Context, which is the standard constructor. I expect it to keep the default vertical orientation, but that is worth confirming on a device.

For EXIF I'm using getAttributeInt(TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL), matching the catch-photo activities. The explicit default matters because a photo without the tag then reads as normal. The switch already notes it recognizes only a subset of values, so a missing or unusual tag should still fall to its no-rotation handling. I'll check that the default branch returns what it returned before.

Edge cases centre on messages.size() - 1 when the list could be empty, which would give -1. The keyboard listener already guards with !messages.isEmpty(). The poll path only scrolls when addMessages reports more than zero added. The send, GIF, retry and failed-outgoing paths add to messages just before scrolling. The initial-load path calls addMessages right before scrolling too, but I should look at whether an empty response can reach that line. This change keeps the expressions as they are rather than adding guards. The sentCount cap with Math.min and the retry bookkeeping on outgoingMessages are unrelated and remain as they are.

The same renaming runs through the other screens. MixerDetailActivity and MixerDetailFragment move to getBehavior/setBehavior, setDragCallback, canDrag, onOffsetChanged, addOnOffsetChangedListener, onScrolled and addOnScrollListener. The last of those replaces the hand-built lazy listener list. ViewCompat calls there become setElevation and setNestedScrollingEnabled. Both catch-photo activities switch to the two-argument getAttributeInt. Further files change as well, and any remaining unclear member references there need the same treatment so the project builds against one consistent API.

A test should pin down that after sending a message, after a poll that adds messages, and after the keyboard changes the visible height, the list ends on the last item. It should check that getExifRotation gives the no-rotation result for an image with no orientation tag, and the matching angle for a tagged rotated image. It should also confirm that the chat list still lays out vertically with the new layout manager.